The state handling in the main game class is hard to read. In p_switchToState, OnUpdate and the render method, each long chain of state checks first copies the value it tests into a local with a meaningless numbered name (t_1, t_2, t_3). A reader then has to scroll back up to find out what is being compared. I want every check in these chains to name the real value directly: the requested state, the current state, or the human player count. This is a readability cleanup only. Every state transition, rider setup and screen drawn must behave exactly as it does now.

Right now the three chains work the same way. p_switchToState copies t_pState into t_2 and then tests t_2 against 4, 6, 0, 10, 5/7, 1, 8 and 2 in nested else-ifs. OnUpdate copies m_fState into t_3 and dispatches on it. Inside the state-10 setup, it also copies bb_.g_humanplayers into t_1 to pick the rider layout for 1 to 4 humans. The render method copies m_fState into its own t_2. None of these locals is ever written again after it is set, and each is used only in its own chain's conditions. So each local is just an alias, and the number in its name tells the reader nothing.

The plan is to drop the aliases and compare against the source value directly. Before doing that, I need to check that reading the value again at each test gives the same answer as the one cached copy. The only risk is that the value changes between the first condition and a later one. In an if/else chain, the conditions are checked in order until one is true. Once a branch is entered, no later condition in that chain is checked. The conditions themselves are plain comparisons with no side effects. So even though branches call p_switchToState, which probably assigns m_fState, that happens after the choice is made and can't redirect the chain.

The same holds for the t_1 chain. The branches assign bb_.g_nrofplayers and create players, but none of the conditions touches bb_.g_humanplayers. The compound test t_pState!=5 && t_pState!=7 reads a method parameter that nothing reassigns, so it is equally safe.

A switch statement is the obvious alternative, since these chains are really switches written as nested ifs. I'm not taking that route here. It would reshape a lot of deeply nested code and add break and fall-through hazards. It would also move the explanatory comments that sit inside the branches, such as those about the m_delay timing for states 5 and 10 and the four-rider layout. Keeping the nesting and only replacing the operand keeps the change mechanical and easy to check by eye. Renaming the temporaries to something meaningful would also help, but it still leaves a second name for a value that already has a clear one.

The edge cases to check are the empty branches, which must still be taken and do nothing. These are the state-8 branch in OnUpdate and the state 7 or 10 branch in render. Also, the 5/7 guard in p_switchToState must still skip everything for those states. I also want to confirm that no other code later in these methods refers to t_1, t_2 or t_3 once the declarations go. If anything did, the build would fail, so compiling covers that. Nothing outside this class should be affected, because the locals were private to each method.

For testing, the useful check is behavioural equivalence. For each state value, p_switchToState should set the same music volume, fromState, delay and ad visibility as before. OnUpdate should take the same branch for each m_fState, including the 7-to-0 and 5-to-1 handoffs. Entering state 10 with one to four humans should produce the same nrofplayers and the same starting positions, directions and colours. The single-human case must still give two riders. Rendering each state should draw the same screen. No timing or output should change.